In the realized-sales list, a normal sale's code sometimes shows in red, as though it were a troca (exchange) sale. This happens when its row reuses a view that last showed a troca sale. Only troca sales should have a red code, because users rely on that colour to tell the two kinds of sale apart.

The adapter's getView sets the sale code text, tVenCodigo, and turns it red when p.troca is true. It never sets a colour for a sale that is not a troca. A convertView that earlier showed a troca sale therefore keeps its red code when a plain sale is drawn into it. The fix is an else branch that restores the colour. I could hard-code a colour, but that would probably drift from the layout's styling. Instead I copy the ColorStateList from tVenData, which the adapter never recolours, so the code text matches the row's other texts.

The test in RealizadasTest inserts a plain sale (id 5) next to the existing troca sale (4) and refreshes the list with a long click on tReaTotal. It then compares two code colours: one from a fresh view at position 0, and one from position 0 drawn into the recycled view from position 1. They must be equal. This assumes position 0 is the plain sale and position 1 the troca sale, so the list order probably needs a check. ListView and TextView imports are needed.